On a Veep watch, starting a market watch face whose file can no longer be downloaded leaves the setting screen stuck: no failure message appears and the user cannot leave with Back. A failed download should report "setting failed" and free the screen.

The view model sets the progress to 0 and calls UiServerHttpUtil.downloadFile on the IO executor. All follow-up work runs from the listener's onFinish: on the first JieLi download the file system is read first, and later downloads set the dial directly. When the download fails, downloadFile simply returns without calling onFinish, so upgradeResultEvent is never posted. The screen probably keeps its isSetting state, which would explain why Back is blocked and nothing tells the user anything.

The listener seems to have only onProgress and onFinish. Rather than adding a failure callback to the download utility, I keep a one-element boolean array as a flag that onFinish sets, and after downloadFile returns I post false if the flag is still unset. This only works if downloadFile blocks and calls onFinish on the same thread before it returns. I need to confirm that, because an asynchronous onFinish would produce a false failure report. The test should start a face whose file name the market no longer holds, tap layout_progress, expect the app_setting_fail toast, and check that onBackPressed then finishes the activity.